Every call to setAdapter on the car feed list registers another data observer on the adapter it is given, and never removes the old ones. When adapters are swapped or the same adapter is set again, the stale observers pile up. They keep the adapters alive and can fire load-more checks several times per removal. Only the current adapter should be observed, once.

Today, setAdapter in NewCarFeedRecyclerView calls super.setAdapter and then registers a fresh anonymous AdapterDataObserver on the adapter. That observer calls checkLoadMore from onItemRangeRemoved. Nothing holds a reference to the observer, so it can never be unregistered. Setting the same adapter twice gives two observers, and each removal then triggers checkLoadMore twice. Replacing the adapter leaves the old one still notifying this view. Passing null leaves the last observer attached as well. The code comment even says each call registers a new observer.

I'll keep the observer and the adapter it was registered on in fields. At the start of each setAdapter, after the super call, I unregister the observer from the previously observed adapter and clear that field. This has to happen before the null early-return so that clearing the adapter also detaches. I could lean on the parent's getAdapter instead, but by that point super.setAdapter has already replaced it, so a separate field is clearer. A test should confirm that setting the same adapter twice and then removing an item calls checkLoadMore once. It should also confirm that a removal on a replaced or nulled-out adapter no longer triggers it.